The contacts list photo loader opens each photo file to decode a bitmap but never closes the stream. With many contacts, file handles leak and can run out. The stream should always be closed after decoding, and any failure while closing should be logged.

ContactsListPhotoLoader builds a BufferedInputStream over a FileInputStream for sPath and passes it to BitmapFactory.decodeStream. Nothing closes the stream afterwards. The only catch I can see is for FileNotFoundException, which handles a missing file and leaves bitmap null. So every photo loaded leaks a file descriptor until garbage collection gets to it, and a long contacts list can exhaust them.

I'll wrap the decode in try/finally and close bis in the finally block, so it is released whether decoding succeeds or throws. Closing can throw IOException, which this method doesn't handle today, so I catch it and log it with Logger.warning together with the path, and import IOException. I'm not moving to try-with-resources, because the project's language level probably doesn't allow it. The existing bis != null check stays as it is. A test should confirm the stream is closed both when decoding returns normally and when it throws, and that a failing close is only logged, not propagated.